The indicator classes refer to nested classes by their `$` binary names, both in imports such as `ObjectPool$PoolCreateException` and in catch clauses. Normal Java source cannot resolve those names, so this code does not compile. It should reference the nested exception types in a form the compiler accepts.

AnalysisIndicator imports `ObjectPool$PoolCreateException` and `ObjectPool$PoolExhaustedException`. It catches them when it lazily creates its pool with `new ObjectPool(AnalysisIndicator.class, 10, 50)` and when it calls `pool.obtain()`. The `$` form is the JVM binary name of a nested class, and javac does not accept it as a source-level type name. The fix is to drop those two imports and write `ObjectPool.PoolCreateException` and `ObjectPool.PoolExhaustedException`, relying on the `ObjectPool` import that is already there. I could instead import the nested types directly as `com.gt.util.ObjectPool.PoolCreateException`. Qualifying them through the outer class matches how the sibling files are being fixed, and it keeps the import list short. The behaviour does not change. Creation failure still prints the stack trace and returns `result`, and exhaustion still sets `result` to null.

The same pattern appears in SignalLine, where `QuoteMgr$QuotesCapture` is also a parameter type, and in QuoteMgr. Those files need the same treatment. Other files probably do too, so I should search the whole project for `$` in type references. The meaningful check is that the module compiles cleanly. A small test could also confirm that the obtain method returns a non-null AnalysisIndicator while the pool has capacity.